The main screen test only covers the first tabs. The home group grid on the third tab, which shows group cards with name, introduction, member avatars, member count and a join button, has no test coverage. It should get some, so that loading the group list and rendering a card does not break silently. A screenshot of that tab should also be captured alongside the existing ones.

Today the test stubs AppServer responses for the game config, game accompany and trends endpoints. It clicks through the tabs, waits for nameTv to show "Lily" and takes a "tab1" shot. Nothing stubs the group list endpoint, /api/oiboy/chatGroup/list, so the group grid tab can't load data under test. I'll add a stub to the setup returning one content entry: id "7", name "Hiking", introduction "weekend walks", inTheGroup false, and two empty userIcon strings. With two icons, the adapter shows two avatar boxes, hides the third and sets the count to "2". Because inTheGroup is false, it takes the "进群" branch. The empty icon URLs probably fall back to the app_logo placeholder in ImageLoader, but that needs a check.

Then I click tabs.getChildAt(2). The grid's pull-to-refresh starts on its own only after an animation delay. A bare Calls.await on visibility would probably spin without ever advancing the Robolectric main looper. So inside the await I idle the main looper by 500ms each pass. I wait until item_main_new_name_tv exists and is shown, then assert that its text is "Hiking" and take a "tab2" shot. The test pins down that the request goes out, the response parses into HomeGroupList, and the adapter binds the name.